The knife projectile class is named ThrownKnife, but every instance comes from the level's spawnKnife and is reused rather than freshly created. That name hides the reuse. Callers such as KuntiKnifeThrower should refer to the knife under a name that signals it is pooled, so reset and lifetime expectations are clear. Behaviour must stay the same.

Today KuntiKnifeThrower.throwKnife obtains a knife from level.spawnKnife() and holds it in a ThrownKnife local. It then sets the position and a polar velocity of 400 at the given angle, and mirrors leftward knives. Callers never construct knives themselves, so the type name ThrownKnife says nothing about where the knife comes from or that it is probably recycled. I'm renaming the class to PooledKnife. I'm not adding a wrapper or alias, because an alias would leave two names for one thing. This is a pure rename. The spawn, position and velocity calls stay exactly as they are.

Every reference has to move together: the import in this file, the local in throwKnife, the casts in KuntiKnifeBoss, the locals in TunnelBossStage, and probably the return type of spawnKnife in the level class and the class file itself. I still need a project-wide search for leftover ThrownKnife mentions. No behaviour changes, so existing boss and thrower scenarios just need to compile and run as before. A test should confirm that spawnKnife returns a PooledKnife that takes the same velocity and rotation as before.